The dialog features still read the dialog's state and their owning activity through Java-style getter calls. These accessors are becoming Kotlin properties, so these callers need to read them as properties. The build should stay green, and dialog behaviour must not change.

Inside the diffState collector, I cast the dialog registered under DIFF_STATE_DIALOG to StateDialog twice and call getCurrentState() each time. I compare the result with DIFF_CONNECTING and DIFF_DISCONNECTING to get isConnecting and isDisconnecting. The state is probably exposed as a currentState property now, so I read it that way. I don't want to keep a getCurrentState() function next to the property. A Kotlin val named currentState already compiles to a JVM getter named getCurrentState(), so declaring both would clash. The same reasoning covers getActivity() turning into activity in BtStateDialogFeature.

The comparisons stay exactly as they are. The unchecked cast still throws if the dialog is missing or is another type, and I leave that alone. I should also search the rest of the project for remaining getCurrentState() and getActivity() calls. A test should check that a StateDialog set to DIFF_CONNECTING or DIFF_DISCONNECTING still yields the matching flag when a new diffState is emitted.